Half-pie charts show nothing. A half pie with rows has an empty card on the home list, and the chart viewer shows an empty pie too. Saving a half pie to the gallery, from its card or from the viewer's export menu, writes no image. Renaming a chart from its edit screen also leaves its "last edited" date unchanged, so the info dialog shows a stale date. A half pie should draw its rows as the upper half of a pie, both on the card and in the viewer, and save like the other chart types. A rename should count as an edit and record today's date.

In LihatChartActivity and ChartAdapter, the half-pie branch only makes crPie visible. It never loads any slices into it. The save branches for half pie in both classes have the same flaw: where every other type calls saveToGallery, half pie just sets the visibility again, so no file is written. The rename handler in TambahChartActivity updates only nama_chart. The tanggaledit_chart column keeps whatever date it had, and that is the date the info dialog later shows.

A half pie has the same data as a basic pie; only the geometry differs. So I don't need a separate loader. I can call the existing refreshListPie, then set the max angle to 180 and the rotation angle to 180 so the slices fill the upper half. The order matters. The new comment says refreshListPie turns the rotation to 0, so the rotation call must come after it, or it would undo it. The save branches for half pie should simply call saveToGallery, like piebasic does. For the rename, I add tanggaledit_chart to the existing UPDATE as a second bound argument, formatted with FormatData.formatData from new Date(). The id stays concatenated into the statement, as it is today.

Card recycling is an edge case. A RecyclerView holder that last showed a half pie and is reused for a basic pie would keep the 180-degree max angle. So the piebasic branch in ChartAdapter resets the max angle to 360 before it loads. Whether the rotation left over from a half pie also needs a reset depends on what refreshListPie does, and that still needs a look. The chart tab inside TambahChartActivity probably needs the same half-pie handling in ChartFragment, because the new test checks that tab as well. LoaderTest currently expects "no data" for halfpie, and that expectation has to become "Sales=5,3,7".

The half-pie test should create a half-pie chart and add two rows through DataFragment. It should then select the chart tab and assert that ChartFragment shows "Sales=60,40", and that the home card shows the same. Next it grants WRITE_EXTERNAL_STORAGE, taps iv_simpan and asserts that Sales.png exists under Pictures. It deletes the file, opens the chart in LihatChartActivity, triggers mi_export and asserts the file exists again. That covers both save paths.

The rename test should first force tanggaledit_chart to an old fixed date with a direct UPDATE, so the check means something. It then renames through the tv_judul dialog, opens the chart in LihatChartActivity and reads tv_tanggaledit from the mi_info dialog, which must equal hariIni().